The gallery photo pager screen no longer fits the rest of the app. Other screens have moved their base activity into the UI views package and moved to AndroidX, and Flickr images now go through the app's shared image loader. This screen still uses the old support-library pager classes, the old BaseActivity location, and the old loader, so it has to be brought in line to keep the app consistent and buildable.

Right now GalleryPhotoPagerActivity imports PagerAdapter and ViewPager from the android.support.v4.view package. It extends BaseActivity from mobi.zallenex.activities. It loads each full-size "b" photo URL through RestClient.getFlickrImageLoader. The sibling gallery screens, GalleryAlbumListActivity and GalleryPhotoListActivity, are moving to BaseActivity in mobi.zallenex.ui.views and to RestClient.getPulsePointImageLoader. If this pager keeps the old references, it probably breaks once the old base class or the Flickr loader goes away. I'll switch the ViewPager and PagerAdapter imports to androidx.viewpager.widget. The class names stay the same, so the adapter code itself needs no change.

The URL building in FlickrGalleryUtil.getPhotoURL stays as it is. Only the loader that fetches the URL changes, and I pass it the same activity context. I still need to check that the PulsePoint loader handles Flickr hosts the way the old one did, for example any custom headers or cache settings. A quick check on a device should show that pager images still load, and that paging still updates currentIndex.